The radio playback task, like several other classes that send local broadcasts, takes its broadcaster as `b.n.a.b_2` and sends by calling a method named `a`. These names say nothing, so a reader can't tell what the field is or what the call does. The broadcaster should be typed as the standard AndroidX `LocalBroadcastManager`, and every send should use that API's normal broadcast call. The loading, now-playing and failure intents must stay exactly as they are, with the same actions, extras and order.

Today `PlayRadioTask` keeps its `broadcaster` as a `b.n.a.b_2` and calls `broadcaster.a(intent)` in three places. The first is before playback, with the "now_playing_loading_fragment" action. The second is on `FileCheckError.NO_ERROR`, with the "radio_now_playing_fragment" action. The third is on failure, with the "now_playing_failure" action plus, for some results, an error-code extra. The type name and the method `a` are unclear, so anyone reading has to guess that these are local broadcasts. The sibling classes use the same construct: `PlayAmazonTask`, the preset controllers, the rename and network-error listeners, and the Pandora fragment. I'll move all of them over together so they stay consistent.

The fix is to declare the field and the constructor parameter as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and to replace each `a(...)` with `sendBroadcast(...)`. In classes that get the instance statically, `b_2.a(context)` becomes `LocalBroadcastManager.getInstance(context)`. The other option would be to keep the odd type behind an alias or wrapper. That leaves the unclear name in place and adds indirection, so using the library type directly is cleaner. The intent construction, the error-code selection and the callback that runs after the broadcast all stay unchanged. Only the broadcaster's type and method name change.

Because the constructor signature changes, every caller that builds `PlayRadioTask` or `PlayAmazonTask` has to pass a `LocalBroadcastManager`. Those call sites still need checking. Receivers registered through the same manager also need checking, so senders and listeners share one instance. The related `i.a.a.b.f_2` string checks are moving to commons-lang3 `StringUtils` in the same sweep. A test should check three things: the loading broadcast fires on start, exactly one success or failure broadcast fires afterwards with the right action, and the failure intent carries the same error-code extra as before.